The electricity usage details screen builds its list's layout manager from a context taken out of a third-party networking library's utility class rather than the screen itself. The screen should rely on its own context, so the list lays out and the screen can be opened and tested cleanly.

Right now the details activity sets up `my_rv` with an anonymous `LinearLayoutManager` that refuses vertical scrolling, and it passes `Utils.context` from `anet.channel.util` as the constructor context. That pulls in an unrelated networking SDK's global just to get a `Context`. Whether that global is populated depends on the SDK having been initialised somewhere, which probably isn't the case in a test environment. A layout manager only needs a context for things like resources and RTL checks. The activity itself is already a `Context`, lives exactly as long as the list, and is always available. So I'll pass `this` and drop the `Utils` import. The anonymous subclass with `canScrollVertically()` returning false stays as it is.

Nothing else in this file needs to change. The adapter is already constructed from `usageItems` just above. A test should open the activity, measure and lay out `my_rv`, and check the results. It should expect at least six items and a bound "待机" row whose text matches `DateUtils3.formatDuration` applied to the battery capacity scaled by 0.2999. It should also check the temperature and voltage labels.